In the news tab fragment, ReadData is hard to follow because of its names. The parameters are called ty and pi, and the two batched request objects are called jsonObject_0, jsonObject_1 and Inputs_0. A reader has to lean on the comments to learn which flag means reload and which request is the news page and which is the inbox count. I want these renamed to clear, descriptive names, matching the cleanup being done in the other fragments and the main activity. The request sent to the server, the paging, and how errors are shown must all stay exactly the same.

ReadData takes a context, an int named ty and an int named pi. When ty is 0 it does a reload: it hides recyclerView, clears data_list once a good response arrives, shows no_data_alert if the first response has no Master records, and sends errors to alert_box. Any other ty value loads the next page and sends errors to alert_snack_bar. pi becomes the PageIndex string inside MoreParams. The method batches two requests into one JsonArray. The first is HWY_Contents/Read_ByContext, built in jsonObject_0 with inputs in Inputs_0. The second is HWY_Members/CalculateInbox, built in jsonObject_1. The response handling reads Responses.get(0) and Responses.get(1), so the order in which the two requests are added to the array matters.

Nothing is broken here. The problem is readability. A name like ty gives no hint that it is the reload switch, and jsonObject_0 and jsonObject_1 carry only their position in the array. The block comment above the method exists mainly to explain ty and pi. I'll rename ty to type and pi to pageNumber, which matches the pageNumber name HomeFrag4 already uses for its paging argument. The two request objects become newsRequest and inboxRequest, and Inputs_0 becomes newsInputs. Those names tell the reader which one must come first. I'll also update the method comment so it refers to the new parameter names.

I'm renaming in place rather than replacing the int with an enum or a boolean for the reload flag. That would change the signature, and every caller of ReadData would need a look. The separate pageindex field, which is incremented after a successful load, also stays as it is. It is a field, not this parameter, and renaming it would widen the change beyond this method. MoreParams and jsonArray keep their names too. MoreParams already matches the JSON key it builds, and jsonArray is filled right before the call and used only there. The point is a behaviour-neutral rename that fits the same kind of renames in MainActivity, HomeFrag1 and HomeFrag4.

The place to be careful is the comparisons. ty == 0 appears in many branches: the visibility toggle at the top, the clear before new rows are added, the empty-state check, the three error branches in onResponse, onFailure, and the no-connection branch. Every one of them has to become type == 0, with nothing inverted or left behind. The compiler will flag any leftover ty, since the parameter will no longer exist. Because these values are read inside the anonymous Callback, the new parameters must stay final. The order of the two jsonArray.add calls must not change. newsRequest goes in first and inboxRequest second, so that Responses.get(0) still holds the news records.

No other files need to change for this. Callers pass arguments by position, so a parameter rename doesn't touch them. The JSON keys stay the same: Id, Controller, Method, Inputs, Master, MoreParams, PageSize and PageIndex. The request body should be byte-for-byte identical.

No new behaviour needs testing. The useful check is that the serialized jsonArray built for a given pageSize and pageNumber is unchanged. It should be an array whose first element is the HWY_Contents/Read_ByContext request, with PageIndex as the string form of pageNumber, and whose second element is the HWY_Members/CalculateInbox request with empty Inputs. A quick manual pass should also confirm that pull-to-refresh still replaces the list and uses the full-screen error box, and that scrolling to load more still appends rows and shows errors in the snackbar.